Network requests in the party desk and set-to-happen adapters each hard-code a 20000 ms timeout in their Volley retry policies, and one of them also hard-codes its backoff multiplier. These values should come from the app's single shared HTTP timeout setting. That way, tuning the timeout once applies to every request, and the adapters stop drifting from each other and from the rest of the app.

In PartyDeskAdapter, two requests build a DefaultRetryPolicy with a literal 20000 ms timeout and zero retries. One is the request queued under its own tag so that cancelling "like_event" leaves it running. The other is the like request queued under "like_event". Both use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. SetToHappenAdapter's delete request also uses 20000 and zero retries, but passes a raw 1.0f multiplier. Because the literal is repeated, any change to the timeout has to be made in several places and is easy to miss.

I'll replace each literal with the shared constant Constant.HTTP_CONNECTION_TIME_OUT and import Constant in both adapters. I'll keep zero retries so that likes and deletes are never re-sent. In SetToHappenAdapter I'll swap 1.0f for DEFAULT_BACKOFF_MULT to match PartyDeskAdapter. Volley's default multiplier is probably 1.0f, but I should confirm that. I also need to check that the constant exists, is an int in milliseconds, and what its value is. If it isn't 20000, these requests get a new timeout, so I'll note that. I'd rather reuse a constant the app already has than add a per-adapter field, which would just move the duplication around. Any test should assert the timeout and the zero retry count on each request's retry policy.